The pack helpers we use to write, read and size a nested body object inside a request share their names with whole packs, which carry a header and go through the encoder. That confuses anyone reading FileReq or FileItemReq. The helpers should be named for what they handle, with every caller moved over, and the bytes on the wire must stay exactly as they are.

FileReq writes its two ids, fileId, name and the short item count. It then hands fileData and fileDescData to PackWriter.writePack and reads them back with PackReader.readPack, passing a fresh FileData or FileDescData. getSize adds PackWriter.packSize of each payload plus 4, probably a length prefix. None of those calls deals with a pack in the header-plus-body sense that PackEncoder and PackDecoder frame. They serialize a Writable body object, and the same helper sizes a response body when a pack header's length is set. So I rename the trio to writeObject, readObject and objectSize and change no arithmetic. The size formula keeps the +4 per payload, so the worked example of 86 in the comment still holds. The comment still says "Each pack contributes", which I may want to reword. The other option, keeping the old names as aliases, would leave two vocabularies for one thing, so I change every call site.

FileItemReq makes the same calls for its single payload, and other request and response classes probably do too. I still need to search for every remaining use of the old names in PackWriter and PackReader. A test should push packs through an EmbeddedChannel that joins PackEncoder and PackDecoder. It should check that the header CRC matches the body bytes, and it should cover nested bodies such as HelloResp. There, nameData and profileData come back intact and a null prefData stays null.